Streams on https addresses don't behave like http ones. Playing an https URL blocks the caller while it prepares, instead of preparing in the background like http does. The progress worker can also miss a wake-up and stop reporting, and it may still read the player while the service shuts down. Playback and progress reporting should work for both schemes and end cleanly.

Today the play path chooses prepareAsync only when currentPath contains "http:". An https URL fails that check and goes through the blocking prepare() and start, stalling the caller on a network stream. Matching on "http" covers both schemes. A test should send a play for an https address and check that the player is not yet playing, since start waits for onPrepared. To make that meaningful, the shadow player needs a preparation delay for any source, not per-path media info.

The worker thread waits whenever isLooper is set. A notify sent while it was awake is lost, so after playback begins it can sleep with needUpdate set and the player running, and progress stops. It should wait only when there is nothing to report. In onDestroy, a bare notify does not stop the worker before the player is probably released further down. Interrupting and joining it first keeps it from reading a released player. Join releases the monitor while it waits, so holding the workThread lock is fine.